The login screen and the change-password screen each have a "获取验证码" button that does the same thing. It asks the server to send an SMS code, shows the server's message as a toast, and on success greys itself out for a 60-second countdown. Each screen has its own copy of this logic: the request, the response handling, the countdown text and the timer cleanup. Any fix or wording change has to be made twice, and the two copies can drift apart. Both screens should share one implementation, and the button should behave exactly as it does today on each screen.

Right now LoginPSActivity and ModifyPSActivity each carry the same flow. They disable txt_getcode and build a GetMSRunnable with a FormBody of "userphone" and "type". On success they parse the JSON and toast "msg". A "code" of "2000" starts a CountDownTimer of 60 * 1000 ms ticking every 1000 ms. Otherwise, or on a JSONException (which toasts "服务器连接失败"), they re-enable the button. Each tick writes "Ns后重新获取", and onFinish restores "获取验证码" and re-enables the button. onDestroy cancels the timer if one exists. The only real difference between the screens is the type value: SMS_TYPE_LOGIN on one, SMS_TYPE_PASSWORD on the other. Phone validation also differs: login uses checkPhone() and the password screen does its own check with its own toast. That validation stays in each activity.

The duplication is the whole problem. There are two identical timers, two identical listeners and two onDestroy blocks. I could push this up into BaseActivity, but only two of its subclasses need it, and it would drag a timer field and a button reference into every activity. A small package-private helper in the activity package works better. It holds the BaseActivity so it can call show_Toast, plus the TextView button and the CountDownTimer. It exposes send(phone, type) and cancel(). Each activity keeps its own validation and then calls send with its own type constant. I'll name it SmsCodeSender.

Construction order matters. The helper needs txt_getcode, so I build it right after findViewById for that view in onCreate, not before. Since onCreate always builds it, onDestroy can call smsCodeSender.cancel() without a null check, and cancel() itself guards against a timer that was never started. The helper holds the activity for as long as the helper lives. The timer still needs cancelling on destroy, as it does today, so cancel() has to keep doing exactly that. The failure path has to keep re-enabling the button. That covers a non-"2000" code and a JSON parse error alike, so the user is never stuck with a disabled button.

Beyond the two activities, the imports change. CountDownTimer and GetMSRunnable leave both activities. FormBody, JSONObject and JSONException stay in each activity only if other code there still uses them; both probably do for the login and verification runnables, but that needs checking. The startCountDown method and the javadoc about the 60-second wait come out of LoginPSActivity, and that note moves into the helper's class comment.

A test should pin down the behaviour both screens share. Calling send disables the button and posts "userphone" and "type" with the given values. A "2000" response starts the countdown, and the button stays disabled until onFinish, which restores the label and re-enables it. Any other code, or malformed JSON, re-enables the button right away. Calling cancel() before any send does nothing harmful. Each screen should also send its own type constant.